The cancel button on CustomDialog does not take the project's own cancel-listener interface from the dialog package. Callers that pass that listener to setCancelButton fail to type-check or end up with the framework listener. The cancel button should accept and store the project's listener so its callback runs when cancel is pressed.

CustomDialog extends Dialog, so inside its body the bare name OnCancelListener probably resolves to the member type it inherits through DialogInterface, not to the interface of the same name in com.torlarel.sandbox.myapplication.dialog. Both the cancelListener field and the setCancelButton parameter therefore probably take the framework type, so a caller passing the project listener is rejected. I expect an inherited member type to win over a same-package type or a single-type import, so adding an import is probably not enough. Renaming the project interface would touch every implementer, so I write the fully qualified name in both places instead.

I still need to look at the click handler that calls cancelListener. Its call must match the project interface's method signature, which may differ from onCancel(DialogInterface). Callers of setCancelButton need the same check. A test should confirm that passing a project listener compiles and that clicking cancel invokes it exactly once. When no listener is set, the click should not crash if the existing handling allows that.